The audio/video list in a knowledge point's course screen has three related problems. Pulling to refresh while offline shows the network-error toast, but the refresh spinner never stops. Watch progress from saved study records is written onto the shared video list from a background thread, so it can race with the UI that reads that list. When playback switches, the in-progress timepoint is saved against the wrong item, so resume positions end up on the wrong videos. Refresh should always end cleanly and resume points should land on the right video.

In the refresh listener, the isNetworkError() branch toasts and returns before the reload of CourseDetailManager happens, and nothing finishes the refresh, so the indicator keeps spinning. I'll call refreshLayout.finishRefreshing() right before that early return. The normal path is left alone, since the reload probably finishes the refresh somewhere else; that still needs checking.

The record-mapping Observable does two things on the io scheduler. It queries StudyRecordManager for records and builds a map keyed by getRemark(). Then it walks videoList, calling setKnowledgeId on each entry and setCusTimepoint on each entry that has a matching record. The adapter backs onto the same list objects, so changing them off the main thread while the adapter may be binding is a race. The disk query has to stay on io, but the changes to the list do not. So I'll have the emitter carry only the Map<String, AnswerRecord> and move the loop into the main-thread subscriber, just before adapter.notifyDataSetChanged(). Fetching the list on io and copying the entries would also work, but copying the items is more churn than this needs. Moving the cheap loop keeps the same objects and keys on response.getId() + "".

In the playback-switch code, updateTimepoint gets currRecord.getAnsweredCount() as its first argument, while its other use passes a video id. An answered count is not an id, so progress goes to whatever happens to match. The record's remark holds the video id, the same key the mapping uses, so I'll look it up with indexOfId(String.valueOf(currRecord.getRemark())). Only if the index is not -1 will I pass videoList.get(recordIdx).getId(). A remark that is missing from the list then saves nothing, instead of writing to the wrong entry. Tests should check that the offline refresh finishes, that timepoints get applied on the main thread, and that switching videos saves the position to the video whose id matches the record's remark.